The key listeners for the movie grids are out of step with the shared focus and listener APIs they depend on. The focus helper and the item key listener interface now live in different packages, the helper's method for setting view focus is named differently, and the fragments expose their paging callback as a touch listener rather than a scroll listener. FragmentKeyListener for the favorites screen has to compile against the current APIs again, with D-pad paging and left-edge focus handoff to the clear button working exactly as before.

Right now FragmentKeyListener imports FocusHelper from focus and ItemKeyListener from events. It calls changeFocus on the helper and reaches fragment.scrollListener for paging. The behaviour itself is fine. UP at positions below 4 pages up, and DOWN at positions 4 and above pages down; if the listener is null the key is ignored through the elvis return. LEFT at position 0 or 4 takes focus off listContainer, links it to anchorView, blocks descendant focus and focuses clearButton.

The problem is only that the names it depends on have moved. FocusHelper is now under account, ItemKeyListener is under listener, the focus call is setViewFocus with the same boolean arguments, and FavoriteFragment exposes touchListener with onPageUp and onPageDown. The sibling listeners (TvKeyHandler, HistoryKeyListener, KindKeyListener2) and HistoryFragment are moving the same way, so I keep this file consistent with them. I leave the logic alone and don't add aliases or wrappers. linkFocus keeps its name. I also update the comment so it says touch listener. I still need to check that FavoriteFragment really exposes touchListener as a nullable property.

A test should pin down the current behaviour. Paging should fire only at the stated position bounds, and a null touchListener should swallow the key. LEFT at 0 or 4 should end with clearButton focused and descendant focus on listContainer blocked.